When an item is played through the service while an OpenHome renderer that holds its own queue is active, the track never reaches Playing on that renderer. Playing a fresh item should add it to the renderer's own playlist and start playback there.

Today the play path always appends the item to the service's local playlist through getPlaylist().appendItems, saves it, and then, when play is set and a renderer is active, starts playback from that local list. An OpenHome-style renderer keeps its own queue, though. The local list is not where its tracks live, so the item probably never lands in the renderer's playlist and nothing starts. The test for this path should play an ACTION_VIEW intent against the LinnDS renderer and assert that its playlist reaches Playing with the "Tone" title selected.

I'll check the active renderer first. If drivesQueue(renderer) is false and it exposes getPlaylistControls, I hand the item to addItems and return early, leaving the local-list path alone. The renderer assigns the track id only after the insert, so I can't play straight away. When play is true I pass an ItemTask that calls playFromPlaylist with getPlaylistPlaybackControls once the item is in. When play is false I pass null, which only enqueues.